Many scene handlers in the FeverCanvas paint loop have names that do not match what they do. Scene 1, the level select, is drawn by a method called drawIntroPage. Scene 15, the level loader, is drawn by drawResultScreen. The menu is drawn by drawMapScreen. Several update routines are mislabeled too, such as updateSprites, which really drives the player. This makes the scene switch and the comments misleading. A reader following one scene keeps opening the wrong method. The methods should have names that state what each scene or routine really does, with no change in behaviour.

The paint switch sends each sceneId to a draw method and often to an input handler. Reading the bodies shows the names are wrong. The current drawIntroPage paints scrolling tiles and the challenge card for currentLevel, and it runs next to handleLevelSelect. It is plainly the level select screen. The current drawLevelSelect draws scrolling tiles and a band with waitingText, so it is a waiting screen. The current drawBackground paints tiles plus drawResultBars, so it is the results view. drawMapScreen draws titleBackground and the button sheet, so it is the main menu. drawResultScreen's own doc comment says it splits level loading over frames, and drawLoadingScreen's comment describes unloading level images and returning to level select, so it is a teardown. drawMidSplash and handleClearInput belong to the prompt whose answer queues song 0, and the comment on that handler says so. That is a music prompt.

Because the names collide, I cannot rename them one at a time without care. drawLevelSelect already exists with the wrong body, and I want that name for the current drawIntroPage. So I first move the waiting screen to drawWaiting, then give drawLevelSelect to the tile-and-card painter. I considered leaving the old names and adding comments. That would keep the switch unreadable, and the comments already disagree with the names, so renaming is the honest fix.

Helper and update routines get the same treatment. startLevel does not start a level. It loads coinLockedScene, coinsRequired and pointsLockedScene from rangeTable and then picks a direction. It is the setup for level select, and the menu calls it right before setScene(1), so it becomes initLevelSelect. updateResultTimer switches on resultKind to compute resultValue, for example gameTick / 16, and then calls computeResult, so measureResult fits better. Its case 0 also calls the renamed initLevelSelect, and the comment there explaining why it reloads still holds. initLevelSplash becomes initMusicPrompt. The pair drawResultScreen and handleResultScreenInput becomes drawLevelLoading and handleLevelLoadedInput. drawHud actually paints challenge info on the loading screen, so it becomes drawChallengeInfo. drawResultPanel draws the in-play counters, so it becomes drawCounters. In drawPlayField, drawBossBg draws the companion, player and minions, so it becomes drawBossSprites. updateSprites handles player exit, so it becomes updatePlayer. updateEvents is the boss-scene spawner, so it becomes updateBossScene.

Comments that name these methods must follow. That includes the challenge-width comment mentioning drawHud, the boss comment in drawPlayField mentioning updateEvents, and the state -3 comment mentioning updateSprites. A stale name in prose would undo the point of the work. Static modifiers stay as they are. drawIntroPage was static and drawLevelSelect was not, so the new drawLevelSelect stays static and drawWaiting stays an instance method.

The risk is anything that looks methods up by string. The rules test calls FeverCanvas's updateResultTimer through game.call by name, so that call has to change to measureResult. Otherwise it fails at runtime rather than at compile time. I should also grep the project for any other reflective or string references to the old names. That is especially true for drawLevelSelect, since that name survives but now means something else, so any string lookup of it would silently hit a different method.

No behaviour should move. The existing test should still see a 52-second kind-5 run give resultValue -52 and 40 starPoints through the renamed method. That pins down both that the rename reached the test harness and that the result computation is unchanged.